When two of these read dialogs are created before the first one is shown, the first dialog displays the second dialog's title and content. Each dialog should always show the title and text it was constructed with, whatever other dialogs exist.

Right now `EnchantReadDialog` keeps `dialogTitle` and `dialogContent` as static fields, and the constructor writes `inputTitile` and `inputContext` into them. `onCreate` applies them to the views later, so every instance reads the same pair of strings. If a second dialog is constructed before the first one's `onCreate` runs, the second construction overwrites the shared values, and the first dialog comes up with the wrong text.

The fix is to make both fields instance fields and have the constructor assign them through `this`. `onCreate` then reads the right values without any change to its own logic. I'd rather do that than try to order the calls or pass text through some other shared holder, since per-instance state is what the class already assumes. I also need to update the javadoc, which currently describes the overwrite. Nothing outside this class can touch `EnchantReadDialog.dialogTitle` statically, since both fields are private, so there is nothing there to check. A test should construct two dialogs with different text, show the first, and confirm it shows its own title and content.